The wallet screen never shows the user's gold balance. Its refresh hook does nothing, so the money field stays blank or stale even after user info is loaded. Users should see their current gold amount whenever the wallet view updates.

In UserWalletActivity, updateView() has an empty body. Presenter calls reach it, but nothing gets written to moneyText, so the balance never appears. The gold value already lives on the cached user info: BaseApplication.getInstance().getUserInfo() exposes getGold(). So the simplest fix is to read it there and set it as text, using String.valueOf so it is not mistaken for a string resource id if it is numeric. I would rather not push the value through UserWalletPresenter or its contract for now. The cached user info is the source other screens probably read too.

The main edge case is getUserInfo() returning null when no one is logged in. The wallet is probably only reachable when logged in, but that still needs a look. A stale cache could also show an old amount; that is acceptable for now. A test should check that moneyText shows the user's gold after updateView().